Fetching the fan openid list with a bad or expired access token looks like a success: the result carries code "0" and no error info, even though WeiXin replied with an errcode such as 40001. Callers need that errcode and message so they can tell a failed call from an empty fan list.

Right now the openid-list fetch runs `JSON.parseObject(result, WeiXinOpenIdListBean.class)` and treats only a null object as an error. WeiXin's error reply is still a valid JSON object, so fastjson returns a non-null bean with its fields empty. We then take the success branch and report code "0". I also need to check for a non-zero `errcode` in the raw reply. I'll do that with a generic parse and `getIntValue("errcode")`, which gives 0 when the key is missing, so normal replies behave as before. On error I keep the current path: an empty `WeiXinOpenIdListBean`, plus the `ErrorInfo` parsed from the same text. Parsing twice costs little. I choose that over changing the bean's shape, which other code probably depends on.

The test should call `getWeiXinFansOpenIdList` with a wrong token. It should check that the error code is "40001" and that the bean's data is null. This matches the existing user-info error assertions next to it.